RetryableContent's item lambda still takes the app's own lazy item scope type, which no longer matches the scope the lazy list now hands to its item content. Item content should take the standard Compose LazyItemScope, so the callback matches what the list supplies and no longer depends on the app's wrapper.

RetryableContent is a Function3 that switches on `kind`. In case 0 it casts its first argument to app.ui.lazy.ItemScope and binds it to `$this$item`, then reads the ComposerImpl and the changed-flags int. The list callers are probably moving to the androidx lazy APIs, which pass an androidx LazyItemScope as the receiver. If that happens, the cast to the app type would fail at runtime. The cast and the import therefore need to change to androidx.compose.foundation.lazy.LazyItemScope. The composer and intValue handling and the checkNotNullParameter on `$this$item` can stay as they are.

I'll keep the change to the receiver type instead of adding an adapter back to the old scope. Whether other `kind` branches or other lambdas still use the app ItemScope needs a look, and so do their call sites. A test should render the item content inside a real LazyColumn and confirm the cast succeeds.